Fan control cards in the list sometimes show a mode, fan speed or reservation row that the device does not have. The card should show only the rows for the sub-devices of the device it is bound to. Otherwise users see controls that do not apply to that fan.

Today the FanViewHolder constructor hides llMode, llFanSpeed and llReservation once. bind then walks the sub-devices and, for each known sort, makes that row VISIBLE. Nothing hides a row again. A recycled holder keeps whatever rows the previous device turned on. So a fan with no reservation sub-device can inherit a visible reservation row from the last card that held this view. The fix is to reset the rows to GONE inside bind each time, just after the device name is set and before the sub-device loop. Each bind then starts clean.

I am keeping the constructor's hiding as it is and updating its comment, so it no longer claims bind never hides rows. A test should bind a fan that has all three rows, rebind the same holder with a fan that lacks some, and check that the missing rows are GONE.